The helicopter obstacle-surface overlay draws the conical (迎升面) surface far too wide in two of its category configurations. The width comes out at millions of metres instead of a few hundred, so the conical plane and the other transitional surfaces that share its width render wildly wrong on the map. The width should follow the intended definition, which is the inner width plus the radial span scaled by the slope.

In HelicoperOverlay, two configuration branches set ConicalPlaneWide to innerPlaneWide plus (ConicalPlaneRadiu − innerPlaneRadiu) multiplied by ConicalPlaneRadiu. That multiplies the radial span by the radius itself, 2000 or 2500 m, rather than by the slope ConicalPlaneRatio of 1/15. The inline comment describes W as the 迎升面宽度, and ConicalPlaneRatio is assigned on the line just above and labelled 迎升面坡度. Both point to a typo in which Radiu was written where Ratio was meant. outPlaneWide is copied from ConicalPlaneWide, so the wrong value spreads to the transitional surfaces as well.

The fix is to multiply by ConicalPlaneRatio in both branches. I could move the formula into a shared helper, but each branch already sets its own parameters, so a one-word correction in each place keeps the change small and consistent. ConicalPlaneRatio is a double (1.0 / 15), which means the product is fractional. I still need to check how ConicalPlaneWide is declared so the result is not truncated. I should also check the other branches for the same mistake. A test should confirm that, for each category, ConicalPlaneWide equals innerPlaneWide plus (radius minus inner radius) divided by 15, and that outPlaneWide matches it.